The colour resources carry opaque hex-like names such as c_004b, c_0095, c_00b0 and c_00ad. These say nothing about what the colour is for, so code and tests are hard to read and easy to misuse. Give the colours names that describe their purpose, such as the discount colour, secondary text and idle strokes. Update every reference to match.

PriceView.bindPrice tints a discount price with a colour that the test looks up as R.color.c_004b. Other places use the same kind of naming. HostStoreFragment takes its grey for unselected tabs from c_0095. The options list uses c_00b0 for the unselected ring and c_00ad for out-of-stock names. None of these names say what the colour means. I am renaming them by role: discount_green, text_secondary, stroke_idle and text_dimmed. I prefer this to leaving the old names or adding aliases next to them, because aliases would keep the meaningless names alive.

Renaming a resource breaks every reference at compile time. So production code such as HostStoreFragment and the tests for PriceView, GiftingSystemSheet, OptionLists and TabSelectionHandler all have to switch to the new names together. Layouts and other Kotlin files that use these colours probably need the same update, and I still need to search for them. The rename should leave the colour values as they are. The existing assertions compare against whatever the named resource resolves to, so they should still pass once the names are in line.